The field-by-field equals(...) methods on the news data classes, such as NewsDetail and RelatedNews, build their result in a flag variable. That variable is first set to false and then overwritten at once, which clutters the code. The comparisons should read cleanly while returning exactly the same results.

Right now NewsDetail.equals(NewsDetail) declares a boolean flag set to false, then assigns it one long conjunction: Content, ClassID, Url, title, Editor, Author, Source, PublishTime, ClassCn, absContent, area, longitude, isStore, IsPic, pic, FlashUrl, type, reply, Hits, sharepic and a few more. Then it returns flag. The false value is never read, so the variable adds nothing. Returning the expression directly says the same thing with less noise. RelatedNews.equals has the same pattern over newsID, ClassID, Url, title, IsAtlas and forID, so I am fixing it the same way to keep them consistent.

I am keeping the operand order and the && short-circuiting as they are, so behaviour does not change. A null field on the receiver still throws, and these stay overloads taking the concrete type, not overrides of Object.equals. Changing that would be a separate decision, and it probably still needs a look at the callers. A test should check that two identical instances compare true and that changing any single field makes the result false.